On the settings coupon tab, the account row shows the platform's full player ID, including its platform prefix (for example "sll_coupon01"), when it should show only the account part ("coupon01"). Claiming the common code with nothing typed should ask the player to enter a code instead of submitting an empty one.

The coupon page of SettingPage360 builds a SettingCell360 for the account (ID_CP_ACCOUNT). Its JCCInputArea probably shows "我的账号:" followed by whatever mcPlatformPlayer.getInstance() returns as the ID. Platform IDs carry a prefix ending in an underscore, as in "sll_coupon01", and the player never sees or types that part, so the row should keep only what follows the prefix. I plan to strip up to the first underscore. I still need to check what the platform's other ID formats look like, and an ID with no underscore should show unchanged. The common-code cell (ID_CP_COMMON) probably sends whatever is typed, even an empty string, and then shows whatever the server answers. A blank entry should be caught on the client with the "请输入兑换号码" prompt, and no request should be made.

The test sets the ID to "sll_coupon01" and opens the MAIN menu. It switches to the CP tab and finds both cells by ID. It then asserts that the account input reads exactly "我的账号:coupon01", and that claiming "" through the existing claim helper returns text containing the prompt. This sits next to the existing test for a repeated claim, which expects "该兑换号已被使用".